When the DCloud integration asks the camera app for a photo (request code 110), the output location it hands over has to be a content:// address. Android 7 and later refuse to pass a file:// address to another app. The integration test should check this, so the capture flow keeps working on current devices.

Today the test starts the capture and checks the request code and the ACTION_IMAGE_CAPTURE action. For MediaStore.EXTRA_OUTPUT it only asserts that the extra is non-null, casting it to Parcelable. That check passes just as well for a file:// Uri, which Android 7+ rejects when it crosses to the camera app. So it does not pin down what matters: the scheme.

I'll read the extra directly as a Uri and assert that its scheme is "content". That makes the Parcelable import and assertNotNull unused, and android.net.Uri replaces them. If the extra is missing, output.getScheme() throws, so the null case still fails the test. The production code that builds the capture intent probably needs a look too, to make sure it hands over a provider-backed Uri rather than Uri.fromFile. The rest of the test stays the same: it feeds back RESULT_OK to confirm that the listener unboxes the codes.